The refuse-return-goods screen has several problems. A rejection reason with spaces, slashes or non-ASCII text such as Chinese breaks the request URL, because the reason goes into the path unescaped. Playing back a recorded video fails on newer Android versions, which do not allow handing a raw file path to another app. When permissions are already granted, the video SDK is never set up. After the screen closes, pending handler work can still run, and the upload manager is only shut down if an upload exists. All of this should work reliably.

The reject request is built with MessageFormat from Constant.rejectReturnGoodsUrl followed by "{0}_{1}", with the order item number and the reason inserted as is. The reason is free text and often Chinese, so any space, slash, "?" or "#" in it either produces an invalid URL or changes the path. I want to escape only the reason, with Uri.encode, and leave the item number alone. Encoding the whole URL would escape the scheme and separators as well. The "_" between item number and reason stays outside the encoded part, so the server still gets "item_reason". If the reason itself contains "_" the split on the server side is still ambiguous. That already exists today and I am not changing it.

For playback, the code passes Uri.parse(videoPath) to an ACTION_VIEW intent. On recent Android versions exposing a file:// URI to another app throws, and the catch only shows "打开播放器失败". I will build a content URI from the File with YTUtility.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. That helper probably wraps a FileProvider, so its authority and paths configuration still need checking, or the call will throw for this video location.

In the permission check, the branch where every permission is already granted only sets permissionGranted = true. The video SDK is probably initialised somewhere else only after the permission result comes back, so users who had already granted everything never get it set up. I will call initVideoSdk() in that branch too. I need to confirm that calling it after a later grant does not initialise it twice.

In onDestroy, callbacks already posted to the handler can still fire against a destroyed activity, so I will clear them with removeCallbacksAndMessages(null). UploadManager.onDestory() currently runs only inside the uploadInfo != null block. If no upload was ever started, the manager is never torn down, so I will move that call out of the block. A test should check four things. A reason with spaces and Chinese text comes out percent-encoded after the underscore. The play intent has a content scheme and the read-grant flag. initVideoSdk runs when permissions are already granted. onDestroy with no uploadInfo still calls onDestory.